Tapping a basket row is handled by its own inline lambda, while the rest of the app is moving click handling into shared dispatcher classes. The basket row tap should go through the shared dispatcher too, with the listener still told exactly as before.

Today the row's rootLayout gets an inline lambda that calls listener?.onQuantityChanged(item.id). Other screens are switching their inline taps to shared dispatchers. Each dispatcher is built with a branch number, the owning fragment or adapter, and sometimes the bound item. I will do the same here: build the address package's ClickDispatcher with branch 1, this adapter and the bound item, and import it. I only move this one row handler. The delete, plus, minus and discount lambdas next to it stay as they are.

Before relying on it, I still need to check that branch 1 of ClickDispatcher calls onQuantityChanged with the item's id and nothing more. It must reach the adapter's listener, so that property must be visible to it. It should also read listener when the click happens, not when the row is bound, so a listener set later still gets the tap. Because a new dispatcher is made on every bind, recycled rows carry the current item. A test should check that a row tap calls onQuantityChanged once with that item's id, and that nothing fails when listener is null.